Two tests in the trade jobs test class each repeat the same dozen steps to reach the order ticket. They open the main screen, forget the binding, log in as c1007, wait for the relaunch, switch to the trade module, pick the first menu, type a stock code and enter it. That duplication makes the tests long and easy to let drift apart. A single change to the login or navigation flow has to be copied by hand into every test. The tests should reach a ticket with a given code through one shared path, and their behaviour and assertions should stay exactly as they are today.

Right now both placeOrderTicketSendsAnOrderAndShowsTheRefusalOfAnOddLot and priceSpinnerOfTheTicketOpensWhenThePriceIsOnlyADecimalPoint start with the same block. It calls AppTestSupport.openMain, the three LoginSteps calls (forgetBinding, login with "c1007"/"Abc12345", awaitRelaunch(20_000)), ModuleManager.changeMainMenu(TRADE), idle, then changeMenu(0) on TradeMainFragment.instance. After another idle it takes placeOrderFragment, sets stockCodeEdit to "5", calls onCodeEntered and idles once more. Only after that do the two tests diverge, each awaiting its own quote-box conditions. The block is copied rather than shared, so any change to the login credentials or the navigation steps has to be made twice.

I'll pull the block into a private static helper that takes the code string and returns the BidAskTicketFragment. I'm passing the code in rather than hardcoding "5", because both tests use "5" today but future tests will want other stocks. I'm leaving the awaits out of the helper, because the two tests wait on different conditions. The first test also checks that stockNameView is non-empty, so a shared wait would either loosen or tighten one of them. I'm also not moving this into a JUnit @Before. Setup in @Before would run for every test in the class, including the ones that go through the listView path, and those don't want a logged-in ticket.

The first test still uses `trade` afterwards, so it needs the fragment. In the helper I read TradeMainFragment.instance again for placeOrderFragment instead of keeping a local. In the test I reassign `trade = TradeMainFragment.instance` after the helper returns. This is probably the same object, since nothing between the two reads relaunches the activity. Still, it's worth confirming that instance isn't replaced when changeMenu runs. The helper keeps `throws Exception`, because LoginSteps and the other calls already propagate checked exceptions. The doc comment about logging in through the dialog moves onto the helper, since that is where the login now happens.

No production code changes. The two tests remain the check: they should keep passing with the same assertions, and the helper has to keep every step and the same step order. That includes the idle after onCodeEntered, because the following awaits rely on the ticket having been processed.